In the capital transfer screen, the confirmation dialog shows the wrong source account. It names the account from the default row rather than the one matching the currency the user picked. A data refresh can also leave a stale default row, or run its default-row search without column keys loaded. The confirmation must show what will actually be transferred.

When the user confirms a transfer, the page builds a ConfirmDialog whose currency label comes from moneyTypes[selectedPosition]. The "from" account text, however, is built from accountCodes[defaultRow] and accountNames[defaultRow]. defaultRow is set by the refresh logic, which stops at the first row whose currency is currencyName("0"). So picking any other currency still shows the default-currency account as the source, and the dialog contradicts itself. I want the source account indexed by selectedPosition, the same index as the currency label. That probably assumes accountCodes and accountNames are ordered like moneyTypes, and I still need to confirm that where they are filled. The destination, taken from index i, stays as it is.

In the refresh path, defaultRow is never cleared before the search. If new data has no matching row, the old index survives and can point past the new arrays. I reset it to -1 before the loop. I also require columnKeys to be non-null, next to the rowData checks, so the search never runs on half-loaded data. Tests should cover a non-default currency selection, a refresh with no matching row, and a refresh with rowData present but columnKeys null.